Two screens that go through the shared compose lambda class still fail: kind 9 and kind 28 each throw "ComposeLambda3 kind N is not in this build". Kind 9 is a channel's callback for an element that was never delivered. It should pass the element and the coroutine context on to coroutines' undelivered-element handling. Kind 28 is a padded column that shows a bold title in the theme's primary colour above some content. Until both work, any screen that reaches them crashes. Every other pending kind should keep failing exactly as it does now.

Right now the dispatch handles kind 0 and the default body. Every kind from 1 to 28 falls through one shared throw of IllegalStateException that names the kind. So the failure is not a logic bug. The bodies for kinds 9 and 28 are simply missing, and I need to add them without changing how the other pending kinds behave.

Kind 9 is small. The owner is the undelivered-element callback, typed nq3. The payload is the element, and the third argument is a CoroutineContext. The body hands all three to OnUndeliveredElementKt.callUndeliveredElement and returns mpa.a, the unit. That function is internal in coroutines' source but public in bytecode, so I can call it from Java. I also cast the first argument to Throwable even though I don't use it. That keeps the argument's type check, so a wrong call still fails on the cast. There is a fall-through trap here. Kinds 6, 7 and 8 sit directly above case 9 in the same chain. Once 9 has a body, those three would silently run the kind 9 body. So I give them their own throw with the same message before case 9, and kinds 10 to 27 keep the existing throw. I move case 28 out of that group so it can have its own return.

Kind 28 has more to it, so I put it in a private renderTitle method and keep the switch readable. The owner is the title string, and the payload is the content lambda, an ll1. The scope argument is compose's ColumnScope, used only for its null check through getClass. The changed mask follows the usual pattern. The body renders when (changed & 0x11) != 16, with changed & 1 passed as the forced bit to composer.V. Otherwise it calls composer.Y() to skip. Inside, it builds the column. It pads the modifier by 16 and takes the column measure policy from ri1.a. It records the key hash and the local map, and it materializes the modifier. It then either creates the node when composer.T is set or reuses it with r0, and sets the bx6 slots. The title uses the theme's type style n as its style, which is probably labelMedium. Its colour is the scheme's primary, its weight is yn3.g, its letter spacing is cb9.A(1), and its modifier adds 12 of padding through se0.X. The content is invoked with this composer and 0 before composer.q(true) closes the column. Invoking it after q(true) would put it outside the column.

That call depends on two other files. ll1 needs an invoke(composer, changed) method that adapts the composer and unboxes the mask the way compiled code calls it. The theme's TypeStyles needs an n field for labelMedium, because right now it jumps from m to o. I add both together with this change.

I also considered keeping kind 28's body inline in the switch, like the default body. But its setup of slots and node creation is long, and a separate method keeps each case to a line or a small block. The class comment has to change too. It currently says kinds 1 to 28 are pending. It should describe kinds 9 and 28 and say the other kinds still wait in src/pending.

For tests, I want kind 9 to forward the exact callback, element and context to callUndeliveredElement and return unit. A non-Throwable first argument should fail the cast. Kinds 6, 7 and 8 should still throw with their kind number and must not reach the kind 9 body. A sample from 10 to 27 should also still throw. For kind 28, the tests should check that the title renders with the primary colour and bold weight, and that the content appears below it inside the padded column. When the changed mask says to skip, nothing should render and composer.Y should be reached.